The calibration storage in StatsStore is confusing. The setter's parameter is named "gravity" but is saved as the calibration baseline. The read path falls back to a bare 0.27 literal that can silently drift from the calibration code's own default. Make the naming and the default consistent.

Right now setCalibration takes a float called gravity and writes it under the "calibration_baseline" key. A reader would assume it's a gravity magnitude, but it is the baseline that the calibration produces. The loading code reads that same key with a hard-coded fallback of 0.27f. That literal probably mirrors a default living in the calibration logic. If someone tunes that default, the stored-stats fallback keeps the old number and the two disagree quietly.

I'll rename the parameter to baseline, matching the key and the existing comment about baseline and factor being stored exactly. I'll also read the fallback from AutomaticCalibration.DEFAULT_BASELINE_RMS rather than duplicating it. I need to check that this constant exists and is accessible, and add it if it doesn't, keeping it equal to 0.27f so unset prefs behave as before. The clamping of windows and the factor default of 1.0f stay untouched. Callers pass positionally, so the rename doesn't break them. A test should check that a fresh store reports the calibration default baseline.